The course detail screen sets up its layout nodes through fields with unclear names: a node factory typed `y0.i` and four setters typed `y0.h_2`, all read from `y0.j_2`. Nobody can tell from the code which setter is which, and the screen depends on those opaque holders instead of the public Compose UI node API. I want both node setups in this class, the outer column and the box, to use the standard Compose names for the node constructor and the measure-policy, composition-locals, key-hash and modifier setters. Node emission must behave exactly as it does now. The other content classes are being aligned the same way.

Each layout node in `CourseDetailContent` is emitted by hand in a fixed sequence. The code starts a reusable node, creates it through a factory when inserting or calls `useNode` otherwise, then applies the measure policy, the current composition locals, the compound key hash and the materialized modifier. The factory is `y0.j_2.b`. The four setters are `y0.j_2.f`, `.e`, `.g` and `.d`, typed `y0.h_2`. The variable names (`nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) are the only clue to what each field holds. The same pattern appears twice in this file: once for the column driven by `columnPolicy`, and once for the box driven by `boxPolicy`.

The problem is readability and coupling, not behaviour. The single-letter fields on `y0.j_2` say nothing about themselves, and their types are unclear holder classes. Compose already exposes these exact values on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I plan to map the fields to these getters using the variable each one is assigned to: b to the constructor, f to the measure policy, e to the locals, g to the key hash and d to the modifier. That mapping is an inference from the variable names, so I will check each pairing carefully. Swapping two setters would still compile, because they share a type.

I type the locals as `kotlin.jvm.functions.Function0` for the factory and `Function2` for the setters, because those are what the companion getters return. `composer.createNode`, `Updaters.set` and `ComposeUtil.emitNode` then receive standard function types. An alternative is to keep the `y0` types and only rename the variables, but that leaves the dependency in place and makes the code no clearer. Wrapping the whole emission sequence in a shared helper would remove the duplication. It would also change the structure the surrounding comments describe, so I keep this to a substitution.

Everything else stays as it is. The insert-or-reuse branch, the order of the `Updaters.set` calls, and the guard that writes the key hash only when inserting or when `rememberedValue()` differs from `keyHash` all remain unchanged. The box setup after the column still uses `Alignment.Companion.getTopStart()` and `maybeCachedBoxMeasurePolicy` with no edits. This file needs imports for `androidx.compose.ui.node.ComposeUiNode`, `Function0` and `Function2`. `Function3` is already imported because the class implements it.

The same substitution goes into `QuizResultContent`, `GameScreensKt` and `CourseCardContent` so the screens stay consistent. Some of those also contain a `y0.k_2.d.getClass()` call before the factory, which becomes `ComposeUiNode.Companion.getClass()`. I did not spot that call in this file's two node setups, but I will scan the whole file to be sure. Once every content file is converted, I should search for any remaining `y0.j_2` or `y0.h_2` references. If none are left, whether those holder classes are still needed is a separate question to look at.

A test should render the course detail content with a sample `Bundle` and assert that the column and box appear with their modifiers and children laid out as before. That catches a wrongly paired setter, such as the modifier applied through the measure-policy slot. A recomposition test with the same input should also confirm that nodes are reused rather than recreated, and that layout output is unchanged across recompositions.